Several Robolectric test classes each carry their own private helper that queries the SMS content provider and returns how many rows match a selection. HomeTest has one taking only a selection. ConversationActivityTest has another that also takes selection arguments. The copies have drifted apart in signature and in which context they use. Every new test class that asserts on provider state would have to paste the helper in again. One shared way to count SMS rows, usable from any test, is wanted so that assertions read the same everywhere and the duplicated code goes away.

Right now HomeTest has a private `count(String selection)`. It calls `home.getContentResolver().query(Uri.parse("content://sms"), null, selection, null, null)` inside a try-with-resources and returns `getCount()`. ConversationActivityTest has a static `count(String where, String... args)` that does the same through `Phone.app().getContentResolver()` and passes the args through. The two are near copies, and they differ in two ways: one takes selection args and the other doesn't, and one goes through the activity while the other goes through the application. Other test files probably need the same count too.

The tests already lean on a shared `Phone` helper for `idle` and `app()`, so that is the natural home. I'm adding a static `Phone.smsCount(String selection, String... args)` that resolves through the application context. Using the application rather than an activity means the helper needs no activity instance and works the same before, during or after an activity's lifecycle. Making the args varargs covers both existing call shapes. HomeTest's calls pass only a selection, and the args array will then be empty. I should check how the provider treats an empty array compared with the null HomeTest passed before. In practice an empty array with no `?` placeholders probably behaves the same, but I'll confirm before relying on it. If it differs, the helper should pass null when no args are given.

I could have kept a local wrapper in each class that delegates to the shared method. That only keeps the word `count` at call sites and would still leave one wrapper per class. Calling `Phone.smsCount` directly is short enough and makes it obvious where the number comes from.

In HomeTest every `count(...)` call becomes `Phone.smsCount(...)`. That covers:
- the read and unread checks in `popupActsOnProviderAndList` and `swipeMenuActs`;
- the thread deletion checks for CHLOE and UNKNOWN;
- the multi-select delete checks that compare BEN/CHLOE against ANNA/UNKNOWN.

The private method goes, and so does the `android.database.Cursor` import, since nothing else in the class uses it. `Uri` is still imported because other code in HomeTest may use it; I'll leave that import alone unless it turns out to be unused. ConversationActivityTest gets the same treatment. Its calls with bound args, such as `"thread_id=1 AND type=4 AND body=?"` with `"On my way"`, map straight onto the varargs. Its `Cursor` import is dropped too. Any other test class with a similar private helper should be switched the same way.

One edge case is a provider query that returns null. The old helpers would have thrown a NullPointerException on `getCount()`, and the shared one behaves no differently. In a test that failure is acceptable, since it signals a broken fixture. The try-with-resources stays, so cursors keep being closed after each count.

This is a test-only refactor, so the existing assertions are the check. The expected values stay exactly as they are: 0 unread after mark-as-read, 1 unread in ANNA's thread after toggling back, 0 rows for deleted threads, 4 surviving rows across ANNA and UNKNOWN, and single rows for sent, queued and addressed messages. If all of these still pass unchanged, the shared helper counts what the old ones counted.